The onboarding and paywall fragments, including PaywallChallengeFragment, are not wired into Hilt. Their `@Inject` presenter providers therefore depend on some other injection path. These screens should get their dependencies through Hilt like the rest of the migrated app, so field injection works at attach time.

PaywallChallengeFragment extends BaseMvpFragment directly and declares `@Inject` fields such as its presenter provider, but nothing marks it as a Hilt entry point. Hilt will not populate those fields for it. Because the base is generic, with a binding, a view and a presenter type, the plain `@AndroidEntryPoint` form has an awkward time with the superclass. So I use the explicit form, `@AndroidEntryPoint(BaseMvpFragment::class)`, and extend the generated `Hilt_PaywallChallengeFragment` with the same type arguments and the same inflate reference. That keeps the constructor and interfaces unchanged.

The same conversion goes to TrialReminderFragment, SurveyFragment, ThankYouForSubscribeFragment and TutorialPaywallFragment. TutorialPaywallFragment also lacks `@Inject` on its presenter provider, so that needs adding. The hosting activity probably has to be an `@AndroidEntryPoint` too, and any leftover manual injection in the base classes needs a look. A test should check that each screen launches in a Hilt test activity with its presenter provider injected.